The data binding classes hard-code numeric variable ids such as 109, 99, 214, 187 and 191. They use them both when matching ids in setVariable and when calling notifyPropertyChanged in each setter. Those numbers only mean something as long as the generated BR id table keeps the same assignments. Adding or renaming any bindable property anywhere in the module can shift them, and then setVariable quietly returns false and change notifications go to the wrong property. The bindings should refer to variables by name, so they stay correct when the id table changes.

Today, setVariable in this seat-ancillary binding compares the incoming variableId against bare integer literals and dispatches on a match. hasSeats is 109, guestInfo is 99, position is 214, noSupport is 187 and numGuest is 191. Each setter then sets its dirty-flag bit, calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the dispatch already says each id must equal the one the matching setter passes. With literals, nothing enforces that, and nothing ties either value to the BR class that callers and observers actually use.

The root problem is that BR ids are probably assigned by sorting every bindable name in the module. One new variable in any layout can renumber the rest. A stale literal then makes setVariable report false for a real variable, or fires a notification that an observer reads as some other property. The same literals (99, 187, 191, 214) appear in the food bindings, and other literals (164, 46, 67) appear in item, data and descVAT bindings elsewhere, so the fix has to be applied consistently across all these binding classes, not just this one.

The direct fix is to import com.alnenor.android.BR and replace every literal with its named field: BR.hasSeats, BR.guestInfo, BR.position, BR.noSupport and BR.numGuest. I also considered keeping private constants in each class, but that would just move the drift into another place. Referencing BR makes the compiler catch a missing name and keeps the dispatch and notification ids identical by construction. BR fields are probably compile-time constants, so the if/else chain keeps working as before. The dirty-flag bits and the casts stay as they are. In particular, position and numGuest are still cast to primitive int here, so a null for those ids still throws.

A test should set each of the five variables through setVariable using the BR field and assert that it returns true. It should also check that an unrelated id returns false, and that a registered OnPropertyChangedCallback receives exactly the BR id of the property whose setter ran.